The read-only notice in the text editor builds its Snackbar with a bare -2 as the duration. No reader can tell from that number that the notice is meant to stay up until the user taps "Got it". The duration should state that intent in a readable way, with no change in behaviour.

When the opened file is read-only, this branch sets the editor's input type to TYPE_NULL, turns off single-line mode, and drops the enter action. It then shows a Snackbar with the file_read_only message and a "GOT IT" action handled by ProductClickDispatcher. The duration passed to Snackbar.make is the literal -2. That value matches Snackbar.LENGTH_INDEFINITE, so the bar stays up until it is dismissed. Nothing in the code says so, and a reader could take it for an odd custom timeout.

My fix is to use the named Snackbar constant. I'm not adding a local constant or a comment, because the library already names this value. The behaviour stays the same: same text, same action, and the bar still persists. Nothing else in this file depends on the literal. Other -1/-2 duration literals elsewhere in the project probably deserve a look too. A test would check that the read-only Snackbar's duration is LENGTH_INDEFINITE and that it still carries the "Got it" action.